The contract progress bars misbehave for very large amounts. When the maximum is far beyond the int range the bar's max comes out wrong, and for large progress values the percentage that picks dark or white text is wrong. Both should stay correct across the full long range of amounts.

Right now, when maxlong exceeds 2147483646, the code always scales by 1000000L. The else-if for values above 2.147483646E16 can never run, because any such value already satisfies the first test. So when maxlong / 1000000L is still larger than an int can hold, the (int) cast of maxProgress wraps and the bar gets a garbage max. I'll limit the 1000000L branch to values whose quotient fits in an int. The second branch then takes every other value above 2147483646 and scales by 10000000000000L. Even Long.MAX_VALUE divided by that fits easily, so no third tier is needed. The progress value is probably scaled by the same beiShu elsewhere, and that still needs a look.

Separately, the text-color percentage computes getProgress() * 100 in int arithmetic. Any progress above about 21 million overflows, which can give a negative or wrong lenth. Widening to long before multiplying and then casting the result back is enough. Tests should cover a max just above the int limit, a max whose quotient by 1000000L overflows, and a large progress near the bar's max.